The city entry screen's composable code still calls several layout, text and recomposition helpers through short, opaque names. The title text, the description's top padding, the Close button's end padding and the change checks on `colors` and `sizes` are all affected. Other screens in the city flow are being moved to clearly named entry points, and this screen should follow, so that call sites say what they do. The screen must render and recompose exactly as it does now: same title style and colour, same spacing, and the same invalidation of the Close button when resources or colours change.

Today the screen mixes readable calls with unclear ones. The same block uses `composer.changed(duplicatedInstance)` and `composer.changed(textStyles)`, but it uses `composer.g(sizes)` and `composer.g(colors)` for the two neighbouring parameters. The Close button's remember keys also go through `composer.g(colors)`. The title is drawn with `TextKt.b(...)`, and the two padding modifiers come from `PaddingKt.l(...)` with a trailing bitmask. None of these names says what the call does, so a reader has to work out from the arguments that `l` is a per-side padding and `b` is the text composable.

The same cleanup is going through the city screen, the close button content, the error content and the sheet content. In those files `g` becomes `changed`, `PaddingKt.l` becomes `PaddingKtJvm.padding_qDBjuR0$default`, and the two-argument padding and `widthIn` get the same treatment. I want this file to match them. Inside this file I also want all the change checks to read the same way.

The substitution is meant to be one-for-one. `composer.g` appears to be the same equality check that `changed` performs, because it fills the same 4/2 slot bits in the `diff` mask. I'll confirm on `ComposerImpl` that the overload chosen for `colors` and `sizes` keeps the same comparison. The text call keeps every argument, including `titleStyle` and the final mask 65530. I only swap the target to `TextKtJvm.Text__4IGK_g`. The padding calls move to the `$default` form, which takes the same receiver, four floats and mask, plus a trailing null.

The masks are the edge case I care most about, because a wrong bit moves spacing to the wrong side. Elsewhere in the project, mask 13 is documented as marking start, end and bottom as defaulted. So the description modifier still gets only `sizes.textSpacing` as top padding. By the same scheme, mask 11 defaults start, top and bottom, so the Close button's row weight keeps only `sizes.buttonSpacing` on its end side. I'll keep both masks unchanged rather than rewriting them to explicit named arguments. That would be more readable, but it would diverge from the form used in the sibling files.

I still need to add the imports for `TextKtJvm` and `PaddingKtJvm` in this file, as the other files do. I'll also check whether any other `g(` or `PaddingKt.l` call is left in the rest of the file. I'm not touching the `SizeKt.o`, `columnScopeInstance.b` and `rowScope.weight` calls here. They belong to a separate pass.

For testing, a rendering check of the city entry screen should confirm three things. The title uses `headlineLarge` in `onBackground`. The description sits `textSpacing` below the title with no other padding. In the no-more-cities state, the Close button is followed by a `buttonSpacing` gap before the second button. A recomposition test should swap `colors` and check that the Close label's accent and the button background both update. It should also hold `colors` fixed and check that those remembered values are reused. That pins down that the switch from `g` to `changed` kept the invalidation behaviour.